Closing an SSLOutputStream today can lose data: bytes that were written but not yet flushed never reach the underlying stream. Closing should send whatever record is still buffered, so callers who write and then close get all their data delivered without an explicit flush.

Right now SSLOutputStream.close() only calls sout.close(). Any application data still sitting in the stream's record buffer is dropped, because only flush() turns it into a record and writes it out. I want close() to call flush() first. I put sout.close() in a finally block so the underlying stream still gets closed even if flushing throws. That is the usual contract for streams that buffer. Flushing without closing would leak the resource, and the alternative of making every caller flush first is exactly the mistake this fixes.

The test writes two bytes of APP_DATA to an SSLOutputStream over a ByteArrayOutputStream, with fresh MD5 and SHA contexts, then closes it. It asserts the exact bytes sent: content type 23, version 3 0, length 0 2, then payload 1 2. The expected bytes show no MAC after the payload, which probably means no cipher state is active yet. I should check that this holds for a newly built stream, and also confirm that flush() on an empty buffer writes nothing, so closing an idle stream still sends no empty record.